When the screen starts or comes back with a tab other than DALI selected, the DALI tip texts and button action are never set up for the device's NFC support. Switching to the DALI tab later can then show stale or empty text and a button that does nothing. The DALI content should always match NFC support, but appear only on the DALI tab.

Right now `initView` runs from `onCreate` and from every `onStart`, and it wraps the whole DALI setup in a check that `bottomNavigationView`'s selected item is `navDaliItem`. That means `binding.tip`, `binding.nfcTip` and the button's click listener only get configured for `nfcFlag` if DALI happens to be selected at that moment. If another tab is selected, they stay unconfigured until `initView` runs again with DALI selected, which may never happen in that session. I could configure them from the tab-selection handler, but `initView` already holds the per-`nfcFlag` logic, and duplicating it there risks the two drifting apart.

Instead I keep the check only as a `daliSelected` boolean and let the `nfcFlag` branches always run. Afterwards, if DALI is not selected, I set `btn` and `tip` to `GONE`. The branches probably make these views visible, so hiding them after the branches keeps other tabs clean. The version text is still set as before. I still need to check that whatever runs on switching to DALI makes `btn` and `tip` visible again. A test should select a non-DALI tab with `nfcFlag` 0 and expect `tip` to hold `nfc_no_support` while being hidden. Switching to DALI should then show that text and a working button.